In the chart adapters, the one-line convenience aliases (such as updateTime, updateTimePicked, setSelected, setPickedTime, setCurveData, setData, setListener) come before the documented setters they forward to. Each sits right above that setter's doc comment with no blank line, so it reads as if the comment belongs to the alias. I want every documented setter to come first and its aliases after it, with no change in behaviour.

In this adapter, four week-entity aliases (updateTime, updateTimePicked, setSelected and setPickedTime) sit directly above the comment that explains setWeekEntity: before the first bind weekPicker is null, so the entity is only stored and used on the next bind. Each alias calls setWeekEntity. Javadoc still attaches to setWeekEntity, but a reader sees a block of aliases run straight into the comment and may think it describes them. The other adapters have the same layout: setCurveData, setData, setListener, setOptions and the various time aliases all appear before their target. I'll move each group of aliases to just after the method it delegates to, with a blank line before it. I won't merge or remove the aliases, because callers elsewhere probably use those names.

Only declaration order changes. Java does not care about member order, and the two setPickedTime overloads here (week and small entity) still resolve by parameter type. Both week-picker paths stay the same: if weekPicker is null the entity is only stored, and otherwise it is pushed into the picker. No test can detect a reorder, so the check is that the project still compiles and that each alias still forwards to its setter. The remaining adapters that change with this file need the same treatment.